Redaction rules can map two different words, such as "Grass" and "grass", to the same replacement. Nothing checks that a generated answer still comes back intact with such rules in place. We want a guarantee that answer generation succeeds and the response text is unaltered.

The redaction rules live in WEB-INF/template/default/ai/redaction.properties under the context path. Each line maps a word to its replacement. Reversing such a mapping is probably where many-to-one rules cause trouble, because "Plant" no longer points back to a single original word. Depending on how the reverse lookup is built, that could mean an exception on a duplicate key or the wrong word put back into the answer. I still need to look at that code. Either way, the behaviour is not pinned down by any test today. So I am adding one to the existing AIAnswersJobTest rather than changing the redaction logic on a guess.

The test writes a rules file with "Grass=Plant" and "grass=Plant". It asks "What colour is the sky?" through /api/generate-answer with prompt=ask, goes through ok so the request must succeed, and asserts the exact response "The sky above the garden is blue in summer." That checks that no replacement word leaks in and no original word is wrongly put back. The rules file is deleted in a finally block so later tests see no redaction rules.